The floating button's fan-page action opens the page in an external viewer with the session token appended to the address, which should not happen. The page should open at its plain address. The same applies to the menu's fan-page entry and the helper's fan-page call. Separately, the customer-service link for the non-"0" `cs_ctrl` case passes the username raw, so names with spaces or symbols break the query. Also, destroying the floating view should reliably drop any pending hide-logo messages, so nothing touches a view that has already been removed.

Today `openFs` reads the token from `ECache` and builds `FB_Page + "?token=" + token`. It then hands that address to an `ACTION_VIEW` intent, so the token ends up in whatever app handles the page. The fix is to open `RemoteRequestUrl.FB_Page` as it is and drop the cache lookup. I considered keeping the parameter under a different name, or sending it another way, but an external viewer has no channel besides the address, and the fan page probably needs no session at all. `MenuView.openFs` and `MFSDKHelper.openFans` build the same URL, so they change the same way. The helper's test should then assert that the started intent's data equals `FB_Page` exactly, rather than checking only the prefix.

In the customer-service branch where `cs_ctrl` is not "0", `SNAME` and `ROLE` are already passed through `URLEncoder.encode(..., "UTF-8")`, but `username` is appended raw. A username with `&`, `=`, spaces or non-ASCII text would corrupt the query or split it. I'll encode it the same way inside the existing try, which already catches `UnsupportedEncodingException`, and update the comment on both branches to list username. The "0" branch keeps sending the token to the in-app `MFActivity`, and I'm not touching that.

In `destroy`, `hide()` runs first, the timer is cancelled, and then `mTimerHandler.removeMessages(1)` is called with a bare literal. The hide-logo messages are posted under `HANDLER_TYPE_HIDE_LOGO`. I'll remove them by that constant, so the removal always matches what was posted, even if the value is not 1. I still need to confirm every hide post uses that constant. A useful test would post a hide message, call `destroy`, idle the looper, and check that nothing acts on the removed view.